The test host can only drag from a view's centre by an offset, so tests that need a finger stroke between two exact points, like the hand-paint signature test, each build their own down/move/up events. The host should offer a general stroke between arbitrary points so such tests share one path and stop duplicating event plumbing.

Today AppHost.drag finds the view, starts at its centre and sends ACTION_DOWN, one ACTION_MOVE at +100 ms and ACTION_UP at +200 ms, the last two landing on x + dx, y + dy, then settles 50. HandPaintActivityTest keeps a private stroke helper doing almost the same from (x1, y1) to (x2, y2), with a midpoint move at +20 and up at +40, then settling 20. Two nearly identical sequences drift apart, and the test has to import SystemClock and MotionEvent just for this.

I'll add a public stroke(View, x1, y1, x2, y2) on the host, taking the view directly since the test already holds the scroll view, and have drag delegate to it from the centre. That changes drag's timing and adds a midpoint move, but the end point is unchanged; anything that depends on drag should probably still be checked. Settle stays at 50, a bit longer than the test's 20, which is harmless. The test then drops its helper and imports and calls host.stroke; its undo/redo/empty assertions should behave as before.